When the device configuration changes while a dialog is showing (for example the system switches between light and dark mode), the dialog's status bar appearance is not refreshed, so the icons can end up the wrong shade for the new theme. The host activity needs to be able to tell a dialog that a configuration change happened so it restyles its system bars, as navigation fragments can. The dialog should also build against the relocated status-bar and store-opening helpers.

At present BaseDialogFragment sets the status bar appearance only in onDismiss and in updateSystemBars. Both call setLightStatusBars(this, statusBarLight(this)) on the activity. Nothing re-runs updateSystemBars after a configuration change, so an open dialog keeps whatever status bar style it had before the change. BaseNavigationFragment is getting an open onConfigurationUpdated that re-applies its window style. I'll give the dialog base the same hook, an open onConfigurationUpdated that calls updateSystemBars, so the activity can notify both kinds of fragment in the same way. Because the hook delegates to updateSystemBars, subclasses that already override updateSystemBars get their custom behaviour on configuration changes with no extra work. The host activity still has to call the hook; I need to check where that dispatch lives.

The helpers are moving too. statusBarLight is replaced by the activity extension isLightStatusBar, and setLightStatusBars now takes just the boolean. The RateApp action should use the context extension openStore instead of ContextDimens.openAppStore. I should check whether the ContextDimens import is still used elsewhere in this file. A test should rotate or toggle night mode with a dialog open and assert that the status bar lightness matches isLightStatusBar afterwards.